The team filter no longer compiles. ViewTeamListActivity now names its lists filteredTeams and teamItems, and its adapter and holder types have been renamed as well, but the search-box text watcher still refers to the old list fields. The build needs to compile again, and typing in the team search must still narrow the list by name prefix, with no change in behaviour.

The watcher takes the typed text and lower-cases it with the default locale, then clears the activity's filtered list. An empty query copies the whole static team list back in. Any other query walks the static list by index and keeps each team whose lower-cased name starts with the query. Each check sits in its own try/catch, so a failing entry is printed and skipped. The only problem is naming. The activity's lists were renamed, so activity.filteredTeamList and ViewTeamListActivity.teamItemsList no longer resolve. The click listeners elsewhere are being moved to TeamAdapter and ViewHolder in the same spirit.

I am keeping this to a plain rename of the references to activity.filteredTeams and ViewTeamListActivity.teamItems. I am not reshaping the loop into a for-each or moving the filtering into the adapter, because the goal is compilation with identical results. The empty-query restore, the startsWith match and the per-entry exception handling all stay as they are. A test should check that "ars" keeps "Arsenal", that an empty query brings back every team, and that non-matching names are dropped. Whatever notifies the adapter after filtering probably still needs a look for the same renames.